The inner class in IfeAodService that connects to the IFE remote service has misleading names. The class is called TestHelper, though it is production code that implements ServiceConnection. Its teardown method is called updateFileUploadFailure, though it unsubscribes from logging updates and drops the service API. Anyone reading onDestroy or the connection callbacks has to dig through the bodies to learn what these do, and the comments that cross-reference the teardown method pass the confusion on. Please give the class and the method names that say what they do, with no change in behaviour.

Today IfeAodService holds a field of type TestHelper, builds it in onCreate, and in onDestroy calls updateFileUploadFailure on it before unbinding. The class is a ServiceConnection. In onServiceConnected it registers the PAC internal event callback and subscribes to logging updates, using IfeAodService.this.hashCode() as the client id. In onServiceDisconnected it nulls ifeServiceApi. The method named updateFileUploadFailure unsubscribes from those events when the API is non-null. Neither name says any of that, so the fix is a pure rename.

I'm choosing IfeServiceConnection for the class, since it matches the field name ifeServiceConnection and its role. I'm choosing unsubscribeEvents for the method, since that is what it does. I considered also splitting or restructuring the teardown, but the point here is readability without changing behaviour. The hashCode client id must stay the same on both sides, as the class Javadoc stresses, so I'm not touching any logic.

Besides the declaration, the rename has to reach the field type, the constructor call in onCreate and the call in onDestroy. Two comments also need updating, in onServiceConnected and onServiceDisconnected, because they refer to the teardown method by its old name. A stale name in a comment would be worse than the original confusion. The class is final and nested, and its methods are public. Other files in the project may refer to TestHelper or updateFileUploadFailure, perhaps tests or other callers, so I still need to search the project and update them.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. A test should pin down the existing contract: destroying the service calls the unsubscribe path with the same client id used at registration, and the unsubscribe is skipped once onServiceDisconnected has cleared the API.